Several of the test-framework utilities, including the email helper, hold small redundancies that code-quality checks flag and that make the code harder to read. Examples are temporary variables that exist only to be returned, a variable declared outside the only block that uses it, and needless qualifiers or parentheses. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same: the same config reads, the same fallbacks, the same exceptions and messages.

The email helper today declares `Message message = null` before the try block, but it only uses it inside that block to pass the result of `prepareEmail` to `sendEmail`. I can declare it where it is assigned. I need to confirm that nothing in the catch or any later code still reads `message`. The comment about the order of `toList` and `REPORT_LOCATION` stays true, because those assignments keep their order. The send-flag reader stores `Boolean.parseBoolean` in a local only to return it. `getAttachmentLocation` starts `reportName` at an empty string, overwrites it, and then returns it. Both can return the expression directly. Their catch blocks keep returning `SEND_EMAIL_VALUE` and throwing `EmailException` with `GET_ATTACHMENT_LOCATION_EXCEPTION_MESSAGE`. `addEmailRecipients` spells out `javax.mail.MessagingException`. Using the short name is fine only if the file imports that class and nothing else named `MessagingException` is in scope, so I'll check the imports.

The same kind of tidy-up belongs in the other utilities. `RetryAnalyzer` qualifies its own constants with the class name. `ApiConstants` wraps a string literal in parentheses. `ElementHandler` and `OptionsFactory` assign to a local only to return it, and in `OptionsFactory` that means three differently named locals in one switch. None of these edits should change semantics, so existing tests should pass untouched. Any test worth having pins down the unchanged behaviour: "true" in any case gives true, other values give false, exceptions fall back to the defaults, and the attachment lookup still throws the same message.